The event class that app-open ads use for reporting is named EventReport. The name reads as a generic report and hides that this class always tags its events as "appOpen", while siblings like RewardEvent are named for their ad type. Rename it to match, and update every user across the ad providers.

Today AdEvents.EventReport extends AdEventBase and passes "appOpen" to its super constructor. It has a no-argument constructor that delegates with a null unit id. The name gives no hint of that, unlike RewardEvent next to it. Readers of HsAppOpenAd, the various AppOpenManager classes, HsOpenManager, TopOnAppOpenAd, AdmobAppOpenAd, BaseOpenAdManager and OpenAppAdController have to open the class to learn it is app-open specific. I'll rename it to AppOpenEvent. I won't add a subclass or alias, because keeping both names would leave the confusion in place.

This is a pure rename. The "appOpen" tag and both constructors stay as they are, so the reported events do not change. In HsAppOpenAd, the field type and its construction inside the unitId check change. The HsOpenManager constructor parameter type has to change with them. The other AppOpenManager constructors, the fields, BaseOpenAdManager's adRequest and OpenAppAdController's locals follow the same way. Nothing new needs testing beyond the build compiling and the events still carrying "appOpen".